On the commercial insurance page, the tick beside each cover does not work as a checkbox. The covers do not all start ticked when the page opens, and tapping a tick does not visibly turn it on or off. So what the user sees and what the total adds up can differ. Every cover should start ticked, and each tap should flip its tick. The cover's price should then follow the new state, and so should the page total and the figure handed back to the car cost calculator. This matters because users pick their insurance from these ticks.

Today initViews finds the nine tick ImageViews: third party, loss, theft, fire, glass, non-deductible, non-fault, scratch and passenger. It gives each one its own pricing listener through setOnClickListener, such as thirdPartyClickListener and glassClickListener. Nothing sets an initial state on these views, and nothing changes a view's state when it is tapped. The tapped view goes straight to the pricing code. If those listeners decide "on or off" from the view's activated state, they always see the default, which is not activated. The tick image also never changes unless its drawable reacts to some other state.

The fix is to make the activated state of the view the single source of truth. Each tick starts activated when the page opens. A tap first flips v.setActivated(!v.isActivated()) and then calls the original pricing listener with the same view. The flip has to happen before pricing so that the listener reads the new state. I could put that flip inside each of the nine listeners, but that means nine copies of the same two lines and a chance of missing one. A small private helper that wraps the existing listener keeps the pricing code as it is and changes all ticks the same way. The pricing listener has to be final so that the anonymous wrapper can call it.

There are things I still need to check. Each pricing listener should read the tapped view's activated state. If any of them keeps its own boolean or toggles the state itself, the wrapper would flip the state twice or get out of step, and that listener needs to be changed too. The tick drawables probably need a selector for state_activated so the image follows the state. The layout and drawable resources still need a look. Setting activated in initViews only sets the state and does not run pricing. So whatever computes the opening total has to treat every cover as ticked, and I should confirm that it reads the same view states. The spinners for liability, glass and scratch are not touched.

The totals on the page change because every cover now counts from the start. In the existing test the opening total, with every cover ticked, becomes 5311元. Tapping the glass tick takes its share off, giving 5136元. Tapping it again turns it back on at its 0.25% rate, which gives 293 and a total of 5429元. After that the calculator shows 0.54万 and 13.44. In the scenario with the liability spinner at position 2, third party stays 958元 and the total becomes 5067元.

The test should pin down three things: the opening total with all ticks on, that one tap removes the cover from the total, and that a second tap brings it back. It should use performClick on the tick view itself, so that it goes through the new wrapper and not around it.